View models can only work out the tax year if they happen to pass the open tax declaration to the shared base class. The rest either compute the year on their own, which can disagree between screens, or have no year at all. Every view model should see the same tax year: the open declaration's year, or otherwise the year whose return is currently due. Separately, background work that shows loading always gets the blocking spinner. Callers need a way to show only the dimmed, non-blocking state while keeping today's default behaviour.

Right now BaseViewModel takes a nullable TaxDeclarationStateRepository that defaults to null, and its public getter just returns that value. Only subclasses that pass it in have a declaration to read. IntentViewModel, for example, keeps its own private copy and calls the base with only the dispatchers and session handler. In the launch helper, the loading type is an explanation if a list is given, the spinner if showLoading is set, and dim otherwise, so a caller cannot ask for non-blocking loading.

I'll keep the constructor argument, renamed, and add a field-injected repository as a fallback. A protected property picks the given one first, then the injected one. I'm not making the parameter required because that would touch every subclass constructor. On top of it I'll add a tax year property that asks TaxYearProvider: the open declaration's year, or else the year whose return is due. Existing callers use getTaxYear(), so I'll keep that function. The property's getter gets @JvmName so the two don't clash on the JVM. The public nullable getter must not throw when nothing was injected, so it checks isInitialized before using the injected field. The protected property, by contrast, will throw if neither source exists, probably in tests that build view models by hand.

Subclasses that declare their own private taxDeclarationStateRepository would now clash with the protected one. IntentViewModel therefore passes its repository to the base instead, and other subclasses still need a look. For loading, I'll add an isBlocking flag that defaults to showLoading, so existing calls behave the same. Only showLoading with isBlocking set gets the spinner. Tests should cover that the given repository wins over the injected one, that the getter returns null when neither is set, the tax year fallback, and the three loading-type outcomes.